The up-sell widget doesn't reliably come up. Its page indicator is hooked to the pager before the pager has any pages, so building the view can fail or leave the indicator out of step. The view should build cleanly. For a user with no energy bridge, tapping the upgrade area should send exactly one "request a bridge" action to the listener, so the offer can be shown and acted on.

In `UpSellCompoundView`'s `init`, `viewPagerIndicator.setViewPager(viewPagerAnimation)` runs first, and only then does `setupViewPager()` assign the `UpSellViewPagerAdapter` to `viewPagerAnimation`. So the indicator is bound to a pager with no adapter. Indicators of this kind usually read the adapter's page count on binding, and probably throw when there isn't one. That would break construction outright. The simplest fix would be to swap the two calls in `init`. I'd rather make binding the indicator the last step of `setupViewPager()`. Then whenever the pager gets a fresh adapter, the indicator is re-bound to it and can't hold on to an old one. `handleIndicatorVisibility()` still runs after `setupViewPager()`, so its ordering doesn't change.

For the test, I'll build the view directly from a context and click `upgradeClickSpace`. The listener records each CTA it receives and records 0 for a hide click. I'll assert the recorded list is exactly `CTA_REQUEST`. That shows the view constructs at all, that the upgrade area fires the request CTA once, and that the hide callback doesn't fire. The test relies on `DordavioApp.getEnergyBridge()` returning null in the test environment, which still needs confirming. I also need to check that `WidgetsTest` already has a usable `context` and the `View` import.